The flag on DesignerView called nodeDragging has nothing to do with dragging. It records that one node was tapped and is waiting for a second tap to link it. The name misleads anyone reading the tap-to-link and drag code. Rename it so it says what it tracks, with no change in behaviour.

In DesignerView, nodeDragging is reset on the cleanup path that clears selectedPoint and in clearNodes. In DesignerHandler it is set from currentSelect when a first cell is tapped, and toggling that cell off clears it. When a second node is tapped while it is true, the two nodes get linked, both are deselected, and it goes back to false. On the drag path it is cleared next to selectedPoint. Nowhere does it track motion. Dragging already has its own fields, dragAllowed and dragCount, so the old name invites confusion with them. I'm renaming it to linkPending, which matches the handler's own comment about a node being "pending".

This is a pure rename. Every read and write in both classes has to move together. Because the field is package-private, I still need to grep the package for any other users. Keeping it a boolean rather than folding it into selectedPoint != null avoids changing semantics: the toggle-off path clears the flag first and then deselects. A test should check that tap, tap-other links the nodes and clears the flag, that tap, tap-same cancels, and that clearNodes resets it.